In the rank-complete fragment, the click handler `openItem` and the show-reporting code carry needless clutter. The click handler takes its position argument as a bare `i`, its Javadoc calls it `i`, and a few lines down it copies it into a local `position`. Both the click and show stat calls first store the current time in a throwaway local and then pass that local on. This is a readability cleanup only: I want the parameter named for what it means and the redundant locals gone. Behaviour, reported data and navigation must stay exactly as they are.

Right now `openItem(BaseQuickAdapter adapter, View view, int i)` uses `i` to fetch the `RankBookDetailBean` from the adapter. Once it has checked that the fragment is alive, added, the bean is non-null and `getItemType()` is not 1, it declares `int position = i` and works with `position` from then on. The copy exists only because the parameter has an unhelpful name. Separately, both `NewStat.getInstance().onClick(...)` and `onShow(...)` take a `currentTimeMillis` local that holds `System.currentTimeMillis()` and is used once, on the very next line.

I plan to rename the parameter to `position` and update the Javadoc `@param` to match. The `getItem` call then uses `position`, and the local copy goes away. The code further down that already reads `position` keeps compiling unchanged, because the name now refers to the parameter. I could instead have kept `i` and replaced the later uses of `position`, but that touches more lines and leaves the worse name. For the timestamps I am inlining `System.currentTimeMillis()` straight into the argument list. Evaluation order shifts slightly: the time is now read as an argument, after `buildStatPageId()` and `buildStatEventId()` are evaluated, though still after `recordPosition(buildStatPageId())` in the click path. So the reported value is effectively the same.

Edge cases are minimal. I need to make sure no other local named `position` sits in the method body that would clash with the parameter, and the compiler will catch that if one does. Callers pass the argument by position, so the rename does not affect them. No other file needs to change. Since nothing observable changes, existing tests should pass as they are. If any coverage is wanted, it would check that a click still reports `wkr356` with the same jumpData and that a type-1 item still returns early.